Several Robolectric test classes each define their own small helper that finds a view by id and returns its text as a string. Dialog title checks repeat the same cast-and-read inline. One test even borrows that helper from another test class. The copies differ only in whether they take an activity, a view or nothing. Reading a label's text should work the same way in every test, whether the screen is an activity, a dialog or a list row. The copies should go away, and the assertions should keep checking exactly what they check now.

Right now the live-forms test has a private static `text(Activity, int)` that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. Its `pickTime` helper does the same thing inline for the picker dialog's `R.id.tv_title`. The edit-user-data test keeps an instance `text(int)` bound to its `edit` field, plus another inline cast for the birthday dialog title. The live-states test reads labels the same way. My-live-room test calls its own `text(...)` and also reaches into `LiveRoomsTest.text(View, int)` for list rows. That makes one test class a utility provider for another, which is the wrong direction for a dependency.

The root issue is that there is no shared way to read a label. Every class re-derives the same three-step cast, and each picks a different receiver type. The tests already lean on a shared `Views` helper for `withText`, `row` and `clearStarted`. Reading text belongs there too, so I'm putting a `text` helper on `Views` and pointing every call site at it.

One alternative is to keep the per-class helpers and only fix the cross-class call. That would leave five copies to drift apart. Another is to make `text` take a `View` only and have callers pass `getWindow().getDecorView()`. That's noisier at every call site, and dialogs would need the same treatment. Instead I'll give `Views.text` overloads for `Activity`, `Dialog` and `View`. Then `Views.text(form, ...)`, `Views.text(picker, ...)` and `Views.text(live, ...)` all read naturally. The edit-user-data test loses its implicit receiver and has to pass `edit` explicitly. That's a small cost, and it makes the target visible.

Behaviour has to stay identical, because many of these calls sit inside `StandIn.await` lambdas that poll until a value appears. Each overload must still return a fresh `String` from `getText().toString()`. The `contentEquals` checks in the edit-user-data test keep working on a `String`. The `isEmpty()` polls on the countdown fields still need a non-null result. If an id isn't in the hierarchy, the old code threw a `NullPointerException` or `ClassCastException`. The shared version should fail just as loudly rather than return an empty string, or an `await` could spin on a missing view instead of failing.

Once the call sites move, the private `text` methods in the live-forms and edit-user-data tests can go. The `android.widget.TextView` imports in those files, the live-states test and my-live-room test become unused, so they go too. `LiveRoomsTest.text` probably loses its outside caller, so I still need to check whether LiveRoomsTest itself should switch to `Views.text`. Any other test class with a similar helper also needs a look so the pattern doesn't survive somewhere.

This is a pure test refactor, so there's no new assertion to write. What pins it down is that every touched test still asserts the same strings against the same ids. That includes the time format match on `txt_start_time`, the picked names, the store name and the dialog titles "请选择开始时间" and "请选择生日". All of them should pass unchanged, and the project should compile with no leftover references to the removed helpers.